The shared UI components now follow a common parameter naming scheme. This custom membership space category row still passes the old names `countValue` and `onCountChanged` to `IncDecInputField`, so it no longer lines up with the component. It needs to use the component's current value and value-change parameters. Its behaviour should stay exactly the same.

Right now `CustomMembershipSpaceCategoryRow` builds an `IncDecInputField`. It derives the displayed text from `viewModel.spaceCategoryCountList[index]`, showing an empty string when the count is zero or below. It forwards typed text to `viewModel.onSpaceCategoryCountChanged(index, value)`. The call site passes these as `countValue` and `onCountChanged`. The other screens are moving to Compose-style names such as `onValueChange`, `text`, `onDismiss` and `onClick`. So I expect the field component now takes `value` and `onValueChange`. I only rename the two named arguments and keep every expression unchanged. I do not add a compatibility overload. That would leave two vocabularies in place and undo the point of the cleanup.

The index-bounds caveat still holds: the count list must cover `index` or the read throws. The `<= 0` blank-display rule stays as it is. Other call sites of `IncDecInputField` probably need the same rename, so I should check them. A test should confirm that a count of zero shows as blank and that edits still reach `onSpaceCategoryCountChanged` with the correct index.